The Robolectric test classes label themselves and their tests with short job codes such as O1, O2, O3, I1, D2 and C1. A reader can't tell from these codes what behaviour is covered. The class docs and per-test comments in the grids test should name the screens and behaviour in plain words instead, matching the other suites.

GridsTest today opens with a class comment reading "Jobs O1, O2 and O3: the online grids." Its test comments start with "O1, O2" or "O3:". Those codes probably point to some outside job list. Someone reading the test has no way to learn that O1 and O2 are the quotes-of-the-day and wallpaper grids and O3 is the studio designs. The test method names already describe the behaviour, so the codes add nothing except a lookup. The other suites (GalleryTest, HomeTest, ImagePagerTest, ColorActivityTest, the Photo tests) are getting the same treatment, and I want the wording to read alike across all of them.

I'll reduce the class doc to "The online grids." and replace each code with the screen it stands for. The rest of each comment stays as it is, except that "at that position" becomes "there", and the detail that Edit is hidden only for "Our Quotes" is kept. I could just delete the codes, but naming the screen keeps useful context next to tests that cover two screens at once. This touches comments only, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.